An antline transporter that gets its power wirelessly through its link loses that power as soon as any neighbouring block changes. Placing stone next to the linked transporter turns it off, even though its partner is still fed by an active indicator. A linked transporter should stay powered for as long as some transporter on the same link is fed, and turn off once none are.

Today the transporter's neighbour-changed handler works out its incoming state with checkIfAntlinePowered. That only looks at this block's own adjacent indicators and timers. A linked transporter has no source of its own, so any neighbour update makes it compute false. POWERED then flips off, even though its partner is still fed. The fix is to treat power as a property of the whole link. The block counts as powered if its own sources are active, or if any other transporter with the same link id has active sources. I'll read the link id from the block's tile entity and bail out for ids outside 1 to 100. Then I'll scan the world's loaded tile entities for matches, checking that each position still holds a transporter block so a stale tile entity can't keep the link alive.

I could instead ignore neighbour updates on transporters that are linked. But then a transporter whose own source switches off would never turn off, so scanning the link is better. Only the neighbour-changed path needs the new check, since propagation already runs when POWERED flips. The test should feed one transporter through an indicator and link a second four blocks away. It then places stone beside the linked one and asserts both stay powered. Finally it deactivates the indicator and asserts both go off, to make sure the link doesn't latch on.